The UI test helpers are split across several classes. Screens, JobsScreens, MeScreen and TestBackend each hold part of them, so every test has to know which class has which waiting or tapping helper. Tests should be able to get all of these helpers from one place with a single import. That keeps the tests easier to write and read.

Right now FoundLeadTest pulls awaitText and tapText statically from JobsScreens and dialogShows from MeScreen. It already has a wildcard static import of Screens. It also calls TestBackend.await for the isFinishing waits. Other tests do the same, qualifying calls as JobsScreens.awaitTap, MeScreen.dialogShows or TestBackend.await. I want to fold await, awaitText, awaitTap, awaitStarted, tapText, find and dialogShows into Screens. In this file that lets the three specific static imports go, because Screens.* covers them, and TestBackend.await(...) becomes a plain await(...). That is simpler than keeping the wrappers and having Screens delegate to them.

The helper classes change alongside this. JobsCommentTest, JobsEventsTest and JobsMyParttimeTest drop their JobsScreens and MeScreen imports too. I should check that Screens.await waits under the same conditions TestBackend.await did, so the isFinishing waits behave as before. I also need to make sure no name clash comes in through the wildcard import. Here the check is simply that the existing test still passes: the edited workDetail content must still be what the backend returns.